Clearing the text field on the stylish fonts screen leaves the old styled rows on screen, still showing text the user has deleted. An empty or whitespace-only field should show an empty list, and typing again should bring all the styles back.

In `showFontList`, `fontItems` is cleared and the trimmed text is read back from `inputEditText`. A new layout manager and `FontAdapter` are built only inside the non-empty branch. When the field becomes empty, the list is cleared but the RecyclerView keeps its previous adapter. That adapter was probably built over the same `fontItems` list and is never notified, so the old rows stay visible. I could call `notifyDataSetChanged` on the existing adapter for the empty case. Instead I am moving the layout manager and adapter setup out of the `if`, so every text change takes the same path. An empty `fontItems` then simply yields an adapter with no rows. Whitespace-only input trims to empty and is covered too. I also need to update the comment to say the new adapter shows no rows.

The existing test already types text and copies a row. I will extend it. After `setText("")`, it idles the main looper so layout runs, then asserts that the list has no children. After typing "c", it asserts that the adapter is back to 44 items. That shows the rows recover after the field has been emptied.